The screen-switching code in ScreenChangingState is hard to read because many locals have numbered or misspelled names: fragmentTransaction2, transitionMode2, searchResultInfo2 and searchResultInfo3, pointOfInterest2, offset2 and containerId2. In the DisplayRouteFragment branch, parm1 and param2 sit next to the real `param` map and are easy to mistake for it. These names hint at variants that do not exist and make the transaction and setter calls harder to follow. I want them to say what they hold, with no change to behaviour, so the method is easier to review and maintain.

The method handles two kinds of work. In the return-to-route-guide path, one FragmentTransaction is started and shared by every call to backToRouteGuideFragment and by the show step for BOOT_MODE_GUIDE. It is committed once, after setArguments, and then the method returns. The general path builds a target fragment per name inside a switch, then starts its own FragmentTransaction, picks a container id, hides the route guide fragment if needed, replaces, and sets arguments. All of this works. The trouble is only that the locals carry suffixes like 2 and 3, or names like parm1 and param2, that say nothing about their contents.

These suffixes suggest there is a "first" transaction, search result info or container id that the reader should go looking for. In the early branch there is no other transaction, so fragmentTransaction2 just confuses. In the DisplayRouteFragment case, param2 is a display mode and sits a few characters away from the `param` map it is read from, which invites misreading. I'll rename to descriptive names: fragmentTransaction, transitionMode, searchResultInfo, pointOfInterest, etaInfo, etaDisplayMode, turnListOffset and containerId. These match the types or the argument keys they come from.

Another option is to pull the shared transaction and the per-case setters into helper methods, which the repeated backToRouteGuideFragment calls seem to invite. That would be a real restructuring of the switch, with its own risk around when the single commit happens. A rename keeps the logic, the order of setData, setArguments and commit, and the null handling exactly as they are, so the review only has to confirm that names changed.

The main risk is Java's rule that a local may not redeclare a name still in scope in an enclosing block. I need to confirm each new name is unique in its scope. The early fragmentTransaction lives in a block that ends with return, and the later fragmentTransaction is declared after that block closes, so the two should not clash. I still need to check that no outer fragmentTransaction comes earlier in the method. For searchResultInfo and pointOfInterest, the selected-point case already declares `Object pointOfInterest`, and the RouteSelect else-if branch would now declare a PointOfInterestProxy named pointOfInterest. That is only legal if the switch cases are in separate braced blocks. The DisplayRouteFragment case shows braces, and the others probably do too, but I have to verify this for the SearchResultSelectedPoint and RouteSelect cases. The compiler will reject any conflict, so a clean build settles it. I also need to check that containerId is not already a field whose shadowing would confuse readers.

No other file should need changes, because every renamed symbol is a method-local. Comments that mention variables by name also need a look so they still match. The existing comments talk about keys and behaviour rather than the old identifiers, so they can probably stay.

Since behaviour must not change, the main guard is that the project still compiles and any existing tests for screen transitions still pass. If there is a test, it should cover that BOOT_MODE_GUIDE still shows the route guide fragment through the same shared transaction, that arguments are set before the single commit, and that the general path still replaces into base_popup_conents for POP_UP and container_third_layer otherwise, using targetFragmentName as the tag.